The sign-up screen's password hint sits in the field's trailing icon slot, where a line of guidance text is cramped, and the screen calls the shared password field and login button through parameter names that no longer match. The hint should appear as supporting text, and the confirm button should get a primary background.

Right now SignUp calls PasswordField with onValueChange and puts the password rules hint in trailingIcon. That hint is guidance text, and it switches colour once the password reaches eight characters. The icon slot is meant for a small glyph, so the text ends up squeezed inside the field. The confirm LoginButton sets containerColor. The shared components are being aligned on one API: a Password composable taking value, onPasswordChanged and a supportingText slot, and a LoginButton whose colour parameter is backgroundColor. SignIn and EnterEmail move to the same names. SignIn was passing contentColor, and EnterEmail was passing containerColor together with a text slot.

I move the hint into supportingText and keep its canConfirm-driven colour logic as it is. I could keep a thin wrapper that accepts the old names, but two naming schemes for one control is what caused the drift, so every caller moves instead. A test should check that the hint renders as supporting text and changes colour at eight characters. It should also check that the button is enabled only when canConfirm holds, and that tapping it passes the typed password to onPasswordChosen.